The click handlers in the account settings screen have names that do not say what they do, and that makes the wiring hard to read and review. The close button's handler is named as if it dealt with the account, but it opens support. The error text's handler is named as a back action, but it logs the user out. The phone input's country-code callback is named as a generic list change, but it opens the country picker. The handler names should match their behaviour, with no change to what any tap does.

In the setup code, closeButton calls onAccountClick. That method hides the keyboard and opens FaqTagsFragment with BookingStep.ACCOUNT, so it is really a contact-support action. errorText calls onBackClick, which calls logout() on the hosting BaseActivity when getActivity() is not null. Nothing about it is "back", and that is confusing because backButton already has its own onCloseClick. The phoneInput listener calls onListChanged, whose only job is CountryPickerDialog.show(this, list). The comment above the bindings already describes the real behaviour, "close opens support… error text logs out". The names are what disagree with it, not the wiring.

So this is a rename only. onAccountClick becomes onContactSupportClick, onBackClick becomes onLogoutClick, and onListChanged becomes showCountryPicker. I also rename its parameter to countryCodeList so it matches the lambda at the call site. I leave the raw List type as it is, because tightening the generic type goes past a naming cleanup and could affect what the listener passes in. I could instead move the bindings onto different views so the old names fit, but that would change what the user sees, and the comments make it clear the current routing is intended.

All three methods are private, so callers outside the class should not be a concern. I should still search the class for any other reference to the old names, for example from a layout data-binding expression or from reflection-based analytics. Behaviour must stay exactly the same. A test or manual check should confirm that closeButton still opens the FAQ/support fragment, errorText still triggers logout, and the phone input's country list still opens CountryPickerDialog with the same list.